Call sites for the shared neutral and error dialog helpers use a different set of parameter names in almost every fragment, such as resId, iconResId, drawableId and iconRes for the same icon. Callers should use one consistent set of names across the app so the dialogs are easier to read and maintain.

In this file, showServerErrorDialog calls activity.showNeutralDialog with named arguments resId, titleResId, messageResId, buttonResId and buttonBlock. The other fragments reach the same helper through iconResId, drawableId, iconRes or iconResource for the icon, and through positiveCallback, neutralAction, onDismissListener or a trailing lambda for the click. That spread makes every call site look different and hard to compare. The fix is to settle on icon, title, message, buttonText and callback for showNeutralDialog, and on title, message, positiveAction and negativeAction for showErrorDialog. The helper's declaration probably has to be updated to match, and I still need to check that.

I keep named arguments instead of switching to positional ones, because the title, message and button text are all resource ints and could easily be swapped by mistake. This call site keeps its finishAfterTransition behavior and its explicit lambda types. Since only names change, compiling is the real check. A test could still confirm that pressing the button finishes the activity.